In the drama episode list, the rows do not follow playback. The chapter that is playing is not marked, and its progress bar does not move while the player runs. The list should show which episode is playing and how far along it is, so users can find their place at a glance.

The fragment already loads its chapters and updates the offline state of each row. Nothing in it reacts to the player, though. The suspend helpers observePlayState and observePlayProgress probably live in the base class or a shared helper, but this list never starts them. I will override onLazyCreate, call super first so the adapter and view exist, and then launch each observer in its own coroutine. They need separate coroutines because each one probably collects a flow that never ends, so running them one after the other would block the second. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so collection stops when the view is destroyed and no adapter that has been torn down gets updated.

This needs the lifecycleScope and launch imports. I still need to check that onLazyCreate runs only once per view, so the observers are never launched twice. A test should pin down that the playing row is highlighted and its progress advances, and that a rotation or a view recreation leaves one active collector of each kind.